The Contact Us screen, reached from the main drawer, has no test coverage. Nothing checks that its email button starts a mailto compose for the support address, or that "‹ Back" returns to the main screen. That leaves a user-facing way to reach us unguarded against regressions.

LegalTest already walks the drawer entries from main using the drawer and clickText helpers. The help-improve test, for example, opens R.id.help_improve_pronti and asserts that the resulting activity is HelpImprove. Contact Us has no matching case, so a broken intent or a broken back button on that screen would go unnoticed. I'll add a test in the same style. It opens R.id.contact_us from the drawer, asserts that the result is ContactUs, and clicks "Write us an email". Then it checks that the next started activity, taken from the shadow of the Robolectric application, carries the mailto data string for the support address.

I check the data string rather than the component because a mail intent resolves to no in-app activity. The test pins the exact mailto URI, so any change to the address has to be deliberate. Last, clicking "‹ Back" on the contact screen should land on MainActivity. The angle-quote label must match exactly for clickText to find it.